Several click listeners in the clock customization screens pass raw integers (0 and 1) as the Toast duration. This applies to "color applied" messages and to the "device not supported" and "some error occurred" failures when a live wallpaper is saved or set. Readers have to know that 0 means short and 1 means long, and some places carry comments explaining it. The calls should use the named duration constants instead, with no change in what users see.

In ClockOptionClickListener, the neon clock color branch shows the colorapplied toast with a literal 0. The text clock branch catches ActivityNotFoundException and a general Exception around setLiveWallpaper and shows its two error toasts with a literal 1. Nothing is broken at runtime, because 0 and 1 are the values Android uses for short and long duration. The problem is readability: the magic numbers hide intent. The sibling listeners (DialogClickListener, FragmentClickListener2, DialogClickListener2, CustomizationClickListener3, DigitalClockDialogClickListener) use the same pattern, and some add comments like "0 is Toast.LENGTH_SHORT" just to decode it.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the durations identical: colorapplied stays short and both error messages stay long. I considered a shared helper for showing toasts, but that is a larger refactor than this cleanup needs. Where an explanatory comment only decoded the number, it becomes redundant and should be dropped. Where a comment also explains control flow, that part stays. Since behavior does not change, there is no meaningful test beyond checking that the build compiles. The remaining files in the project probably still need a look for the same literal-duration pattern.